Two helpers in DimensionUtils give wrong sizes. In portrait, getWidthPixels with isIncludeNav adds the navigation bar height to the screen width even though the bar is not on the side. getTitleBarHeight gives a nonsense value. Both should report the real on-screen dimensions.

Today getWidthPixels adds getNavigationBarHeight to displayMetrics.widthPixels whenever isIncludeNav is true. In portrait the navigation bar usually sits at the bottom, so it takes away from height, not width, and adding it overstates the width. I want to add it only when configuration.orientation is ORIENTATION_LANDSCAPE, which is when the bar probably sits along the side. Devices whose bar stays at the bottom in landscape, like tablets, would still be overcounted. Catching that needs inset checks, which is more than I want here.

getTitleBarHeight subtracts getDisplayHeight from the content view's height. The content view is smaller than the display, so this is probably negative or meaningless. Everything above the content view is status bar plus title or action bar. So ID_ANDROID_CONTENT's top offset gives the value directly. It is 0 before layout, and the comment should say that. Tests should check portrait against landscape width, and getTitleBarHeight after layout.